The layout code for the player screen, and the shared configuration it reads from, uses fields whose names describe something other than what they hold. Fixed pixel sizes such as the top-bar height, row heights and icon dimensions are read from fields named `pageIndex`, `playbackState` and `noteIndex`. Anyone reading or adjusting the layout has to trace each one back to learn that it is a size. That makes mistakes easy. The fields should have names that say what they contain, and the screens must look and behave exactly as they do now.

The player screen builds all of its geometry from fields on AppConfig. topBarHeight and topBarTop come from AppConfig.pageIndex. rowHeight and footerHeight come from AppConfig.playbackState, and seekHeight from AppConfig.noteIndex. headerBottom adds playbackState in fullscreen. The same three fields also set the control-row height, the down, word, cancel and circle icon boxes, the start and end touch targets, the chapter highlight thickness (playbackState / 3), the chapter title width, the YouTube badge and the play/pause view. None of these uses treats the value as an index or a state. Each one is a length in pixels.

That is the whole problem: the names lie. A reader seeing `AppConfig.playbackState / 3` as a view height has to stop and check. Someone adding real playback-state logic could easily reach for that field and corrupt every layout. The other screens have the same issue. NoteListAdapter and NoteListAdapter2 read speedLevel as a thumbnail width, fadeLevel as a row height, duration and volume as one- and two-dp spacers. The initializer stores the width in dp in maxItems and the xdpi/ydpi readings in textSizeSmall/textSizeMedium.

I will rename the fields to describe their content. The fixed sizes get dp-based names, so pageIndex becomes dp54, playbackState dp24 and noteIndex dp64. Elsewhere speedLevel becomes thumbWidth, fadeLevel noteRowHeight, duration dp1, volume dp2, maxItems screenWidthDp, and the dpi and font fields xdpi, ydpi and fontSize. I could instead add new well-named fields alongside the old ones, or compute sizes locally in each class. That would leave two names for one value, or duplicate the density arithmetic that the initializer already does once. A straight rename keeps one source of truth and needs no logic changes. Before I commit to the dp names, I still need to look at where each size is assigned and confirm the numbers in the names match what is actually computed. Otherwise I would be swapping one misleading name for another.

Every expression must stay arithmetically identical. That covers the integer divisions (dp24 / 3, dp54 / 2, dp64 / 2), the nested margin formula that centres the word icon between the left icon and mid-screen, and the fullscreen ternaries for headerBottom and noteTextTop. Only the identifiers change, never the operators or their order. The risky case is a field that really is read as a state or index somewhere else. I need to search every reader of pageIndex, playbackState, noteIndex, speedLevel, fadeLevel, duration, volume and maxItems across the project. If any caller uses one with its literal meaning, that caller needs its own field rather than being folded into the rename.

Because these are static fields shared across many classes, the rename has to land everywhere at once: AppConfig's declarations, the initializer that assigns them, this screen, both note list adapters, and probably other screens I have yet to check. The compiler will catch any reader I miss, which is the main safety net for a change like this.

A test should pin down that the layout is unchanged. After initialization with fixed display metrics, it can assert the computed values: topBarTop, headerBottom in both fullscreen and windowed mode, seekTop, chapterTop and noteTextTop. Those values should match what the old formulas produced for the same metrics. For the renamed sizes, the test should also assert the values the initializer stores for a known density, so the names stay truthful if someone later edits the initializer.